Some column values come out of the recordset processor wrong. Negative money/decimal values are garbled: a stored -1205 with scale factor 100 comes out as "-12.0-5", and -5 comes out as "0.0-5", which loses the sign. DOUBLE columns are read at float precision, so digits are lost. The `<pad spaces=.../>` directive also misreads its list of positions: it drops the last character of the list and deletes the wrong characters. Values should come out correct, with the right sign, full double precision and the characters meant for deletion removed.

In the decimal branch I read the scaled integer with `cursor.getInt` twice. I divide by `moneyScaleFactor` for the integer part and take the remainder for the decimal part. Java's `/` and `%` keep the sign of the dividend, so for negatives both parts come out negative. The `decimalPart < 10` check is then always true, and the output gets a stray minus in the middle. When the integer part is zero, the sign is lost entirely. My fix reads the value once and records a sign prefix when it is below zero. I take `Math.abs` of both the quotient and the remainder and put the sign in front. I prefer this to patching the string afterwards because it covers both the zero-integer case and the non-zero case. With it, -5 formats as "-0.05", -1205 as "-12.05", and positive values keep their current form. The leading-zero logic is unchanged, so it still assumes a two-digit fraction, as the comment says.

The DOUBLE case reads `getFloat` and widens the result to double. The precision is already gone by that point, so I switch to `getDouble`. FLOAT stays as it is.

In the pad handling, the list of positions starts right after the 12-character "<pad spaces=" prefix and ends at the index of "/>". Using `positionBreakTagEnd - 1` as the end of the substring cuts off the last character of the list, so "3,10" becomes "3,1". The deletion also builds `characterSpaces[i] + "1"`, which is string concatenation: "3" turns into 31 instead of 4. I want numeric addition, so I parse first and then add one. The loop runs from the last entry back to the first, so earlier indices stay valid when the list is ascending. Tests should check negative values with a zero integer part and a non-zero one, a single-digit fraction, a DOUBLE that float cannot represent exactly, and a pad list whose last entry has several digits.